The similar-photos and duplicate screens build their horizontal recycler layout managers with a bare 0 for orientation. Readers have to know that 0 means horizontal. The orientation should be stated by name so the intent is clear, while keeping the same horizontal scrolling.

In SimilarPhotosFragment, once the adapter is built from the grouped photos, the layout manager is created as CustomLinearlayoutManager(0). The 0 is the orientation value that LinearLayoutManager reads as horizontal, but nothing at the call site says so. DuplicateFragment has the same literal in two places: the inline setup path and setupAdapter. A comment there even explains that the two 0s match, which shows the bare number already needs explaining.

I'll pass LinearLayoutManager.HORIZONTAL and import LinearLayoutManager here. The constant's value is 0, so behaviour does not change and the lists still scroll sideways. Using the framework constant is better than defining a local one, because it is the value the constructor probably passes through to LinearLayoutManager. I should still check that CustomLinearlayoutManager forwards its argument as an orientation. DuplicateFragment gets the same substitution in both spots. A quick check that the list still lays out horizontally is enough, since no logic moves.